On the watch-living completion screen, tapping the follow button repeatedly while a follow request is in flight sends duplicate follow reports. Only the follow text is guarded today. The button should also be locked until a response arrives, then usable again, so each tap produces at most one request.

Right now `focusAnchor()` disables `tvFocusAnchor` before calling `UserInfoApi.reportFocus`. In `onResponse` it re-enables the text first thing, before the `instanceof FocusReportResult` check, so a null or unexpected result still frees it. `btnFocusAnchor` is never touched. That means taps on the button can keep firing requests while one is pending, which is the duplicate-request problem the method comment says it prevents. The simplest fix is to treat the button exactly like the text: disable it next to the text and re-enable it in the same spot in `onResponse`, ahead of the type check.

I'll update the comments to say "text and button". One thing still needs a look: whether `reportFocus` can fail without calling `onResponse` at all. If it can, both controls stay disabled, which is already true for the text today. A test should tap the button twice before a response arrives and assert that only one request goes out. It should also check that both controls are enabled again after a null response.